The camera session setup code refers to the camera core's implementation types by short, meaningless names (`s`, `t`, `i`, `w`, `w.f`) and calls factory methods with equally unclear names (`U()`, `T(...)`, `a(...)`). Anyone reading how the single-output session config and its capture config are assembled has to guess what each object is. These references, and the matching ones in the other classes that build or consume session and capture configs, should use the library's descriptive type and factory names. Behaviour must not change.

Right now `CameraSessionCallback` builds a session config by hand for one deferrable surface. It creates an empty mutable options bundle, empty callback and listener lists, and a tag bundle. It builds one output entry, setting its range to `RangeProfile.STANDARD`, and copies every list. It freezes the options, copies the tags key by key, and constructs a capture config with template 1. That capture config then goes into a session config. The logic is fine. What makes it hard to read is that every core type appears as `androidx.camera.core.impl.s`, `t`, `i` or `w`, and the factories appear as `U()`, `T(options)` and `w.f.a(surface)`. Nothing in those names says which object is the mutable bundle, which is the frozen copy, which is the capture config and which is the session config.

The fix is to name these types after what they are. The mutable bundle becomes `MutableOptionsBundle`, created with `create()`. The frozen copy becomes `OptionsBundle`, built with `from(options)`. The others become `CaptureConfig`, `SessionConfig`, and `SessionConfig.OutputConfig` with `builder(deferrableSurface)`. I'm keeping the fully qualified style the file already uses rather than switching to imports. That keeps the edit narrow and avoids any clash with the local types in this package, such as `ArrayMapWrapper` or `TagMaps`.

I'm leaving some names alone because I can't yet name them with confidence. These are the builder's type `androidx.camera.core.impl.d.a`, its field `e` and method `a()`, and the static defaults `SessionConfig.j` and `CaptureConfig.i_2`. The constructor argument lists for the capture config and session config stay exactly as they are, including the `1`, the `false` flags, the `0` and the `null`s. That way the argument order and meaning can't drift. This is a pure rename, so there should be no change in what gets built.

These types cross class boundaries, so the rename only holds up if every user moves at once. `CaptureSessionOpener` takes and stores the session config, reads `sessionConfig.g` and `captureConfig.b`, and loops over output configs. `DefaultCaptureConfigFactory` implements the use-case config factory and returns a config. `CaptureOptionsApplier` implements the capture config's option-unpacker interface, which also uses `emptyBundle()` and `OptionsBundle.from`. Probably other callers exist too. Before finishing I still need to search the project for any leftover references to the old short names.

Tests should fix the behaviour that must survive. Given a deferrable surface, the built session config should have exactly one output config with the standard range. Its device, session and error callback lists should be empty. Its capture config should use template 1 with no surfaces, no callbacks and empty tags. The frozen options bundle should not share state with the mutable one. It would also help to check that the tag map is a copy rather than the source bundle's map. Beyond that, the build has to compile cleanly across all the affected classes, since a missed reference would only show up there.